The game-state class that drives startup, input and the intro screen is written against cryptic short names such as Y.d_2, g1.e_2, d1.c_2 and s0.h_2, with methods like a(), c() and i() and fields like coord.c. Nobody can tell from reading it which callback is the lifecycle's create or render, which input event is a touch-down, or what a tween's easing is. The class and its neighbours should be written against the real, readable names of the framework, tween, game-services and purchase APIs the project uses, with behaviour left exactly as it is.

Today GameState implements Y.d_2, g1.e_2 and Updatable and overrides a(), b(), c(), d(), e(int, int), f(...), g() and i(). Its input listener is an anonymous Y.k_2 with nine single-letter methods. Touch coordinates arrive as an s0.h_2 read through .c and .d, and the title pulse is built from a chain like d1.c_2.G().I(d1.d_2.O(...).M(...).d(...).G(e1.b_2.a)).t(-1, 0).y(...). Even the class comment says "i() makes the first move". The logic is sound, but the names hide which hook does what.

The fix is to map each opaque name to its real API meaning, using what each call does. a() resumes the game-services session only when it is not active, so it is resume(). b() pauses it, so it is pause(). c() does one-time setup, so it is create(). e(width, height) resizes the backdrop, so it is resize(). i() runs every frame and advances loading, so it is render(). On the services side, d() and g() both persist the profile and refresh the settings screen. d() flushes and g() saves, so they are gsOnSessionActive and gsOnSessionInactive, and f(errorCode, message, exception) is gsShowErrorToUser. In the listener, the method that handles the WAIT_RUNNING to RUNNING switch is touchDown, c is touchUp, f is touchDragged, and the one checking keycode 4 is keyDown. The rest map to mouseMoved, touchCancelled, scrolled(float, float), keyUp and keyTyped by their signatures. The field types become InputProcessor, IGameServiceClient, Music and PurchaseManager, and the tween chain becomes Timeline.createSequence, push, Tween.to, target, delay, ease, repeat and start. The ease constant has to match. e1.b_2.a here becomes Cubic.IN, consistent with e1.b_2.b becoming Cubic.OUT in LevelSelectScreen.

I could leave the names and add explanatory comments, or put readable wrappers over the short names. Both keep two vocabularies alive, and the comments would drift. Going straight to the real types makes the compiler check that every override truly matches the interface. I'm keeping the existing casts in the tween chain, such as (Tween) and (Timeline), as they are. This is a rename, so there should be no rewrite of behaviour mixed in.

Edge cases come from the nine input methods that share parameter shapes. touchUp, touchDown and touchCancelled all take four ints, and swapping two would quietly move the tap-to-start logic. I'm matching them on body, not position. The resume() null check on engine stays, and create() still calls engine without one, as the comment there says. The Android back key stays caught through setCatchKey(4, true). CINEMATIC_INTRO is still read with a default of false, from the "Call of Kitty" preferences.

The comments that refer to c(), i(), d() and g() need updating to the new method names. The same mapping has to be applied wherever these types appear. MainMenuScreen uses Music, Preferences and the delta time, LevelSelectScreen uses h_2.b.c() and tween chains, and JournalPage uses a parallel timeline. Other files probably use them too and need the same pass so the build holds together.

Compiling against the real interfaces is the first check, since every @Override must resolve. Beyond that, a test should pin down these behaviours. Touch-ups and drags are ignored before RUNNING. The first touchDown in WAIT_RUNNING changes the phase without being forwarded to world. Keycode 4 calls world.update() only in RUNNING. render() moves LAUNCH to WAIT_RUNNING once loading completes. The title tween repeats with the same target, duration and easing as before.